The My videos list and its neighbouring classes do not build on their own right now. They refer directly to the video detail, share and upload screens, which belong to the community, share and upload work and are not part of this module yet. They also call PreferenceStore and TipDialog methods under names the current classes do not offer. I want this part of the app to compile and run by itself, so a test can open My videos, tap a recording, play it, and delete it. Tapping an item should still ask for the detail screen.

Today VideoListView imports VideoDetailActivity and builds its item-click intent from that class. That ties the list to the community code at compile time. VideoViewCell and WebVideoCell have the same problem with ShareActivity and ShareDialog. The list also reads the empty-tip flag with PreferenceStore.getBoolean and fills TipDialog with setDetailMessage. VideoListResponseHandler reads the same flag the same way, and VideoListEventListener reads "uploaded_delete" with getInt. I will switch these calls to getBoolean2, setMessage2 and getInt2, which I expect to be the current names. I still need to check that they keep the same defaults, so that the empty tip still shows only while emptyKey is unset or true, and deletion still requires a value of 1.

For onItemClick I could comment the launch out, the way the share dialog is parked in VideoViewCell. That would silently change what a tap does. Instead I will build the intent with setClassName using the fully qualified name "com.talnovan.frame.activity.VideoDetailActivity". The compile-time link goes away and the runtime behaviour stays, including the "video_id" extra. The edge case is that until the detail activity is actually registered, startActivity would probably fail with an activity-not-found error, so nothing I test should depend on that path. ShareActivity in VideoViewCell gets the same by-name treatment. Any other leftover imports still need a look once the build runs.

A Robolectric test should pin down the path that now works. It records a file and opens My videos with one entry. It taps the first cell and checks that the started intent carries videotype 0. It then plays 65 s of 720x1280 video, expects "1:05" overall and "0:02" current after two seconds, and checks that the share icon is gone. Finally it deletes through the dialog and asserts the file no longer exists.